The empty-state view on our list screens gets out of sync when items are added to or removed from an empty list one at a time. It stays visible or stays hidden until a full refresh happens. The empty view should always match whether the list currently has items, however the adapter reports its changes.

EmptyRecyclerView registers an AdapterDataObserver that calls checkIfEmpty only for a full change and for onItemRangeChanged. The Javadoc on the observer says outright that insert and remove notifications do not trigger a recheck. So an adapter that uses notifyItemInserted or notifyItemRemoved never updates the empty view. This is the main case where the count crosses zero, because a "changed" notification keeps the item count the same. The fix is to override onItemRangeInserted and onItemRangeRemoved to call checkIfEmpty too, and to update the comment so it says what the code now does.

I could switch adapters to notifyDataSetChanged instead, but that throws away item animations and puts the burden on every caller. It is better for the view to handle all notification types itself. onItemRangeMoved still doesn't recheck, and that is fine because a move doesn't change the count. Tests should insert a single item into an empty adapter and check that the empty view hides. They should then remove the last item and check that it shows again.